The screen layout code cannot be built against the standard libGDX library. It refers to the library's camera, vector and graphics classes, methods and fields through single-letter names such as `j`, `a`, `b` and `c`, which the public libGDX API does not provide. It also uses older names for the input handler's screen-size fields. The layout setup, zoom, camera positioning and camera configuration should use the real libGDX API and the current input field names. Behaviour must stay exactly the same, so that the project compiles and the camera and touch mapping work as they do now.

Today `applyLayout` reads the two screen sides through `com.badlogic.gdx.f.b.b()` and `.c()`, then orders them so that `longSide >= shortSide`. It builds a vector of type `com.badlogic.gdx.math.j` and five cameras of type `com.badlogic.gdx.graphics.j`. Then `setZoom`, `setCameraPosition` and `setupCamera` drive those cameras through overloaded single-letter methods. None of these names exist in libGDX's published API, so the file does not compile against the real library. The names are unclear. I work out what each one must mean from how it is called and what the surrounding comments say.

The call shapes pin the mapping down fairly well. The graphics class holds a position, an up vector and ortho setup, so it has to be `OrthographicCamera`. The math type holding `x, y` is `Vector2`. Each `a(...)` overload on the camera then maps by its arguments. `a(false, w, h)` is `setToOrtho`. `a(x, y)` and `a(Vector2)` are `translate`. `a(float)` applied after computing a degree delta is `rotate`. The no-argument `a()` that ends each sequence is `update`. The field `a` read as `.a.a` and `.a.b` and copied into the touch offsets is `position.x` and `position.y`. The field `c` fed into `atan2` to recover the current rotation is `up`, so `c.a` and `c.b` become `up.x` and `up.y`. `cameraVector.a(x, y)` is `set`. The two screen reads are `Gdx.graphics.getWidth()` and `getHeight()`. Only the names change. Otherwise the width/height ordering after the reads would get confused.

I could add imports and use short names. But the file already writes fully qualified names inline, and `ScreenTouch` is referenced the same way, so I keep that style and only fix the names. I also keep the `atan2` argument order, `up.x` first and `up.y` second. Swapping them would flip the rotation that `setZoom` computes. The rotation step stays relative as well: it applies `rotation - camRotation` through `rotate`, so repeated zoom calls don't pile up rotation. The order in `applyLayout` has to hold. `cameraVector` and the cameras must exist before `setCameraPosition` and `setZoom` dereference them, as the comments there say.

The input handler's fields also now go by `s_ScreenHeight` and `s_ScreenTop`. I assign `shortSide` and `longSide` to those under their new names, with the same `(int)` casts. `ScreenTouch` reads them back together with `s_TouchX`, `s_TouchY` and `s_TouchState`. Those values have to stay consistent, or touch coordinates centre on the wrong point.

Other files move along with this one. `CameraController` declares its five cameras as `OrthographicCamera` and reads `position.x`/`position.y`. `ScreenTouch` reads `frontCamera.position` and `backCamera.position`. A behaviour class reads `mainCamera.position.x`. `InputHandler` itself probably needs its fields declared under the `s_` names, and I still need to check that everything else referencing the old field names or camera members gets updated too. Otherwise the build just fails somewhere else.

For tests, the first check is a clean compile against stock libGDX. After that I'd pin a few behaviours. With a height greater than the width, `applyLayout` still swaps the values so that `s_ScreenTop` gets the longer side. `setupCamera` with zoom 1 and zero offsets leaves the camera at `(-halfViewWidth, -halfViewHeight)`, as its comment says. After `setCameraPosition`, `touchOffsetX`/`touchOffsetY` equal the camera's position. Calling `setZoom` twice with the same `rotation` leaves the up vector at the same angle and doesn't keep rotating.